Form screens built on the shared submit-form base have no common way to hook up their submit button. Each screen has to find the button and wire its click itself. The base should handle this so a screen only supplies what submitting does, keeping form screens consistent.

Right now BaseSubmitFormActivity extends BaseActivity and only overrides showMessageDialog with an InputDialog. It does nothing about a submit button. BaseActivity already follows a pattern: it injects the end title and right_button with @ViewInject and routes their clicks through private @Event methods to empty protected hooks such as onRightButtonClicked. BaseListAct does the same for tv_submit_ok with submitOnClick. xUtils injection in BaseActivity.onCreate covers the base class members too. So the consistent fix is the same here: inject R.id.submitButton as a protected TextView, route its click through a private @Event method, and call an empty protected submit() that screens override. I prefer that over making submit abstract, because the button is optional and some layouts have no submitButton.

Edge cases. When the layout lacks the id, the field probably stays null, so subclasses must check it before touching it. Also, any form screen that already wires a view with this id itself may now react twice, and that still needs a look. A test should check that a click on submitButton calls the overridden submit() exactly once. It should also check that a layout without the button still inflates fine.